The tariff catalog no longer compiles against the current identifier and record API. It still calls the older identifier comparison method and the older factory method for building integer identifiers, and the shared library no longer offers either of them. Other catalog-style sources and tests are being moved to the current method names at the same time. TariffCatalog needs the same update so that it builds. Its behaviour must not change: it still seeds the same three tariffs and the same phone list, and it still filters phones by tariff identifier.

TariffCatalog keeps two lists, tariffs and phones. The constructor fills them with hard-coded data, and every Tariff and PhoneProduct gets its identifier from an IdentifierFactory obtained through IdentifierFactories.create(). There are three tariffs with ids 1, 2 and 3. Each phone carries the id of the tariff it belongs to: three phones under tariff 1, four under tariff 2 and five under tariff 3. The lookup method walks the phones list and casts each element to PhoneProduct. It compares the phone's getTariffId() with the requested tariffId and adds the phone to the result when the comparison returns zero. A RecordException thrown inside the loop is caught for that element.

The problem is only vocabulary. The identifier type's comparison method is now compareTo, not compareWith. The factory method is now createIntIdentifier, not createId. Neighbouring code is being updated the same way: WarrantyList moves from createId to createIntIdentifier, SchedulePriceBuffer moves from compareWith to compareTo, and the test controller replaces refById with createIntIdentifier. This file still uses the old names, so it will not compile until it follows.

The fix is a direct rename at each call site. compareWith becomes compareTo, and the existing == 0 check stays as it is, because compareTo follows the same zero-means-equal contract. Every createId(n) becomes createIntIdentifier(n) with the same integer argument. I considered swapping the comparison for equals. That would be more idiomatic, but it could behave differently if the identifier's equals is not consistent with its ordering, and SchedulePriceBuffer keeps compareTo(...) == 0. Staying with compareTo keeps the semantics identical and matches the rest of the codebase. I also considered pulling the fifteen factory calls into a helper, but that goes beyond the task and would make this file look different from WarrantyList, which does the same seeding inline.

Edge cases are few. The catch of RecordException around the comparison has to stay. The renamed exception hierarchy elsewhere suggests compareTo may still declare it, but I should check whether it still throws a checked RecordException. If it no longer does, the catch could become a compile error for an unreachable checked exception. The seed data must remain exactly as it is: names, the codes from 100000 to 100004, prices parsed with AmountFactory.parse, and the tariff ids. Several phones share a name and code across tariffs but have different prices. For example, "Telefon lepszy" costs 99.99 under tariff 1 and 1.00 under tariffs 2 and 3. Filtering by tariff id is what tells these entries apart, so the comparison must keep matching on value and not on object identity. Each createIntIdentifier call produces a fresh object, so identity would never match.

Beyond this file, I need to confirm there are no remaining callers of createId, compareWith or refById anywhere in the project. Any other TariffSource or OptionSource implementations that seed data the same way should get the same rename.

A test should build the catalog and ask for phones by tariff id, each id built separately through createIntIdentifier. It should expect three phones for tariff 1, four for tariff 2 and five for tariff 3, and check a few prices per tariff, for example "Telefon nadzwyczajny" at 399.99, 199.99 and 1.00. It should also confirm that the tariffs list still has three entries with prices 40.0, 90.0 and 150.0. That pins down both the renamed factory method and value-based matching through compareTo.